The script submission screen no longer builds against the app's current shared pieces. The RecyclerView setup helper it calls has been renamed across the app. The object-storage uploader now reports a finished upload through a differently named callback method. The screen should compile again, lay out its upload list as before, and keep reacting when a file finishes uploading.

The fragment sets up `rvUpload` with a `LinearLayoutManager`, `uploadAdapter` and a `true` flag through the `setupRecyclerView` extension. The other list screens now import `init` from the same ext package, two of them with the same arguments, so the fix here is to switch the import and the call, leaving the item decoration and adapter listener as they are. The other problem is the anonymous `OssUploader.UploadCallback`. It overrides `onSuccess(url: String?)`, but the uploader's interface now declares `onUploaded(String url)` plus a defaulted `onProgress`. That override no longer matches anything. Both the plain put path and `UploadSession` call `onUploaded` with the presigned public URL, so the rename is what keeps this screen's handler running.

I only rename the override and keep its body unchanged: it clears `uploading`, looks up the matching entry in `uploadFiles` and updates it. Adding an adapter to keep the old name would leave two vocabularies alive. Whether this callback object also overrides `onProgress` still needs a look, since that signature has to match the interface's `(long, long)`. A test should check that a completed upload reaches this handler with the URL, clears `uploading` and updates the matching entry.